The interest group search endpoint ignores the group's own fields. A caller can send the free-text search term together with filters such as type, but only the search term is used. Group fields like type bind to the request and are then dropped. A search for a member's name therefore returns every group that member belongs to, whatever type was asked for. Searches should narrow by the group fields the caller supplies, so that a type filter actually limits the results.

In InterestGroupController, search takes two model attributes: a SearchCondition sc and an InterestGroup cond. Spring binds the request parameters to both. Then only sc is passed to service.search, and a comment in the method admits that the bound cond is not applied. Any group field the caller sends, such as type, is bound and then thrown away. The fix is to attach cond to the search condition through setQueryCondition before calling the service. SearchCondition already has a slot for a query condition, so the downstream search probably knows how to use it. That beats adding extra parameters to the service or filtering the returned list in the controller. Filtering in the controller would duplicate matching logic and would not work well with paging. I still need to check how the manager treats a query condition whose fields are mostly null. It should ignore unset fields. Otherwise a plain "s" search with no group fields could suddenly return nothing.

To test it, I extend groupsAreSavedListedUpdatedAndDeleted, which already creates a painters group of type Handwork and a singers group, with a fellow member in both. I keep the fellow's name in a variable so I can search on it. Searching on that name alone should return both pkPainters and pkSingers. That proves the search term matches on membership and that an empty cond does not narrow anything. Searching on the same name with type=Sing should include pkSingers and must not include pkPainters. That pins down that the type really filters. I assert with hasItems and not(hasItem) rather than an exact size, because other tests may leave data behind that matches.